Tidy up the response-code check in Result, the method that decides between the "Success" and "Failed" dialogs. It keeps the runtime's equality primitive in a local variable that is used only once, which makes the method harder to read. Behaviour must not change.

Today the method reads runtime.yail$Mnequal$Qu into a local called equalProc right after runtime.setThisForm(). Between that read and the only use of the local there is just the unbound-variable check: if responseCode is a Package, it is replaced with a runtime error. The local is then passed once to runtime.callYailPrimitive, which compares responseCode with "200". It gives no caching worth keeping and only spreads the logic out. I plan to pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and drop the local. The other option would be to keep the local and move it next to its use. That still leaves a one-use name, so I prefer inlining.

Nothing else has to change. The field is probably not reassigned while the Package check runs, so reading it at the call is the same as reading it earlier. The "=" label and RESPONSE_CODE_EQUALS_LOCATION stay as they are. A test should pin that a code of 200, or "200", shows the "Success" dialog, any other code shows "Failed", and an unbound responseCode still signals the runtime error.